When an intake's calorie value arrives as a decimal such as "350.5", the diet detail list crashes while drawing that row. Its activation toggle should still show as checked when the value is non-zero. Non-numeric text still fails as before.

In the diet detail adapter's getView, the row decides whether an intake is already recorded by parsing mb.getCalorias() with Integer.parseInt and checking for non-zero. The call sits outside any try, so a decimal string throws straight out of getView and takes the list down. The day fragments (Jueves, Viernes, Domingo, Miercoles and the other summing view) are moving to Math.round(Float.parseFloat(...)) for their totals, so decimal calories are expected data now. This row has to accept them too.

Here I don't need an int, only a zero test, so I use Double.parseDouble and compare with 0. Rounding first would wrongly treat "0.4" as unrecorded. "0" and "0.0" both stay unchecked. Non-numeric text still throws; I'm not adding a catch here. The checked state must still be set before the listener is attached so drawing sends no save. A test should cover "350.5" → checked, "0.0" → unchecked, "0.4" → checked.